The chat screen has no way to talk to the server. Users cannot send text, image or voice messages, and they cannot report the other person. The app also cannot ask for the membership prompts, which say a VIP is needed or a VIP order is placed. These server calls need to exist so chat works.

Right now NetWorkRequest ends with the mall address save call, which posts a params list. There is nothing for messaging. The new chat presenters need three calls: send a message, report a user, and fetch tip messages. Without them those presenters cannot compile.

I am following the pattern of the existing static methods. Each one is a thin wrapper that posts to a path with params and hands the result to a NetWorkCallBack, so no new request layer is needed. The message send goes through the server, not straight through the IM SDK. The server then delivers it to both sides and can reject it, for example with the need-VIP code the presenter checks. The encodings for contentType, reason and messageType go in comments so callers know them. The test should confirm that a message sent through the endpoint appears in both IM sessions. It should also confirm that a refusal asking for VIP shows the open-VIP prompt and not a plain error.